Image loading in HeadPackageViewHolder goes through Glide calls named only `a(...)` and `a()`. Nobody can tell that these set a placeholder and a center-crop, and they don't fit Glide's public builder API. The package header should show the default-color placeholder and a center-cropped background image. The call chain should say so plainly.

Right now the bind code in HeadPackageViewHolder builds a thumbnail URL sized to the screen width with height at half the width. It then chains `Glide.with(fragment).load(imagePath).a(R.color.default_img).a().into(backgroundImage)`. The one-letter method names are unclear. From the argument and the position in the chain, the first one probably sets the placeholder and the second a center-crop transform, since that is the usual pattern.

I'll switch to `placeholder(R.color.default_img)` and `centerCrop()` in the same order, keeping the URL, the fragment scope and the target view unchanged. Many other holders and adapters use the same `a(...).a()` chain: HomeEventHolder, PackageHolder, SearchResultAdapter, ImageBannerHolder, and the one with `diskCacheStrategy`. They should get the same rename, and the HomeEventHolder `adapter.c(this.e())` call becomes `notifyItemChanged(getAdapterPosition())`. The check to pin down is that the project compiles against the real Glide API, and that the header shows the placeholder color and then a cropped, not stretched, image.